On the Mine screen, tapping the membership card entry or the certification entry before the user's profile has loaded crashes the app. Those taps should do nothing until the profile is available, so early taps on a fresh screen no longer crash.

In the click handler of MineFragment, the R.id.cl_member case calls user.isOpenMembershipCard() and then reads the nickname and avatar. The R.id.tv_certification case calls user.isIsVerified(). Neither case checks whether user is set yet. The field is probably filled in asynchronously once the profile request returns. A tap that lands before that, or after a failed load, throws a NullPointerException. Other cases, such as the one calling startFans(2), don't dereference user, so they need no change. Whether any other case touches user directly still needs a look.

The fix I'm choosing is a null check at the top of each of the two cases that breaks out of the switch, so the tap is ignored. Another option is disabling the views until the data arrives. That would mean tracking state across the load callback, which is more than this case calls for. It would also still miss the case where a load fails. I'm not adding a toast or a retry here. A test should tap each entry with user null and expect no crash and no activity started. With user set, it should check that the existing branches still open MemberInfoActivity or CertificationSuccessActivity as before.